In the submit-report click handler, and in several observers and providers like it, each method first copies its own fields into local variables and then works only through those copies. The code then reads as if those values came from somewhere other than the object's own state. The handler should read the activity field directly, with behaviour left exactly the same, so the code is easier to follow and review.

Today onClick copies this.activity into a local named reportActivity. It then uses that local to build the KProgressHUD, set its label from R.string.progress_title, clear viewModel.errors, read the subject_type and subject_id extras (defaulting to null and 0), pass viewModel.reason and viewModel.message, and construct the ReportCallback. The alias adds nothing. The field is set in the constructor and never reassigned inside onClick, so the copy and the field always hold the same reference. I'll drop the local and refer to activity at every use. I'm not introducing a helper, because a single field read needs no wrapper. The order stays as it is: the dialog is shown before errors are posted and before the request is enqueued.

The same cleanup applies to AdjustAudioResultObserver, SuggestionStatusObserver, ProfileUiObserver and the two providers. In the providers, Objects.requireNonNull now checks module itself. Nothing here changes behaviour, so no new test is strictly needed. A check on the report flow should still confirm that the callback gets the same activity and dialog, and that the extras' defaults remain null and 0.